When an audio card is playing and its list changes underneath it, for example after a pull-to-refresh or when items are inserted above it, the page's audio bar can no longer find the playing card. Stopping or finishing playback then redraws the wrong card, or none, and the play/stop icons go stale. The playing card's position should stay correct for the page's refresh as long as the card is on screen. The card detail page, which shows a single card, should be unaffected.

Today `LauncherActivity.audioPageMap` gets the card's `RealPosition` under `curAudioPage` only in the play/stop button's click listener. The page's `refreshPage` later uses that stored position to redraw the playing card. If the adapter's data shifts after the click, the stored index still points at the old slot, so the wrong row is refreshed. The binding code already works out whether a card is the playing one, by checking `post.getId() == LauncherActivity.cardId` together with `LauncherActivity.isPlaying`. So I plan to refresh the map entry in `onBindViewHolder`, in the audio branch, whenever the bound card matches `cardId`. Each rebind after a data change then records the card's current position.

I keep the `RealPosition >= 0` guard because the card detail page binds its one card at -1 and has no audio bar whose position matters. I'll also note that in the class comment, next to the list of `fromPage` values. The click listener keeps its own write, since a click happens before any rebind and it is the first time the card becomes current. I also need to check that writing under `curAudioPage` during a bind is right when the same post shows up on a page other than the one that started playback. A test should start audio on a card, insert items above it or refresh the list, then stop playback from the audio bar, and check that the same card's icons switch back while its neighbours stay unchanged.